Across the power consumption calculator plugin, icon sizes and numeric limits are written as bare literals at each call site. The toolbar icons in the calculator menu are sized with a hard-coded 21 in every getIcon call, and the same value is repeated in the output panel, the step dialog and the selector windows. Other magic numbers, such as SMPS voltage bounds, BLE payload limits and connection interval ranges, are scattered the same way. I want these values defined once and shared, so the icons and limits stay consistent and can be adjusted in one place without hunting through the plugin.

Right now createPCCMenu in PowerPluginView builds seven icons: Undo, Redo, Open, Save, DeleteSequence, DisplaySequence and CompareSequence. Each one calls getIcon(21, 21) on the matching PowerIconsList entry. The same literal 21 appears in PowerOutPanel, AbstractSelectorWindow and PowerStepDialog. Nothing in the code ties these together, so a change to toolbar icon size would mean editing every call site and hoping none is missed. The same goes for the other bare numbers in the plugin: the 15 used for the selected-row icon, the SMPS bounds 1.8, 1.05 and 1.32, the BLE payload limits 31 and 255, and the 7.5 to 4000 ms interval range.

The plugin already has a util package holding SharedServices and Traces, and a Constant class there is the natural home for these values. I'll use a single ICON_SIZE for both width and height, since every call passes the same number twice. A per-class private constant would only fix one file and leave the duplication across files, so I'm choosing a shared class instead. In this file the work is just the import of Constant and swapping the seven literals. The menu layout, background colour and listeners stay as they are.

The visible behaviour must not change, so ICON_SIZE has to equal 21 exactly. The same holds for the rest: SMALL_ICON_SIZE should be 15, and the SMPS and BLE constants should keep their current values. One risk is that the error strings in EditUserSmpsDialog still hard-code 1.8, 1.05 and 1.32, which could drift from the constants later. A test should check that the constants keep these values and that the menu icons still report 21×21.